In the eBook file repository, the flatMap lambda inside fetchData stores its if/else result in a temporary `result` variable only to return it on the next line. That is extra noise in a small function. The lambda should return the expression directly, and behavior must not change.

Right now fetchData turns payload.forceDownload into an Observable and flatMaps it. Inside the lambda, an if/else picks the inner Observable. When forceDownload is true, it calls EBookUtil.deleteBook and then downloadBook. The else branch also calls downloadBook under some condition I still need to reread. The chosen value goes into `result`, and `result` is the last expression in the lambda. In Kotlin, if/else is already an expression, and a lambda returns its last expression. So the temporary is redundant.

I'll make the if/else itself the lambda's final expression and delete the variable and the blank line before it. Every branch must still end in an Observable of the same type, or type inference would break. That holds, because the same branches feed `result` today. The deletion order, its comment, subscribeOn and observeOn stay exactly as they are. Behavior is identical, so the existing tests only need to keep passing. Any test should still check that deletion happens before download when forceDownload is true.